On the booking details screen, when the user triggers the mobile-number user lookup while offline, the app opens the loading progress dialog with the "check your internet connectivity" text. This looks like an endless load. The user should get a brief, dismissable notice about connectivity instead.

Right now, both places in BookingDetailsActivity that call getUserInfoService.getResponse with the mobile number check AppUtils.isNetworkAvailable first. When the network is there, they show mCustomProgressDialog with the loading string and send the request. When it isn't, the else branch calls AppUtils.showCustomProgressDialog with the internet_connectivity_check string. No request goes out in that case, so probably no callback ever dismisses that dialog. The user is left with a spinner-style dialog carrying an error message.

The fix is to replace both else branches with AppUtils.showToast(context, getString(R.string.internet_connectivity_check)). That reuses the existing string and the existing helper, so nothing else needs to change. A toast fits because the message is informational and needs no action. The online path stays the same. A test should turn the network off, trigger each of the two lookup paths, and confirm that a toast appears, that no progress dialog is showing, and that no service call is made.